The StringRequest class in our networking toolbox, and the helpers built on it, are typed against the project's own listener and error-listener interfaces, not Volley's standard Response.Listener and Response.ErrorListener. Callers can't pass ordinary Volley listeners, and the HTTP method is given as bare numbers 0 and 1. The class also carries unclear names: a priority field called b and a delivery method called c. It should accept Volley's listener types and use readable names and method constants, with requests behaving exactly as they do now.

Right now StringRequest extends Volley's Request<String> but keeps its listener as a ResponseListener<String> from our own volley package, and both constructors take that type plus our ErrorListener. The short constructor forwards to the long one with a literal 0 and a comment explaining that 0 is the default method. The priority lives in a field named b, which setPriority writes and getPriority returns, null until set. deliverResponse casts an already-String argument to String and calls a protected method named c, which calls mListener.onResponse. Nothing here needs our listener interfaces. Volley's Response.Listener and Response.ErrorListener do the same job, and the parent constructor already takes an error listener.

I'll switch the field and both constructor signatures to Response.Listener<String> and Response.ErrorListener. I'll replace the literal 0 with Method.GET, which Request exposes, and rename b to mPriority and c to deliverString. The cast goes, since the parameter is already a String. I'm keeping the delivery hook protected rather than folding it into deliverResponse, so subclasses still have a seam. I'm not changing behavior: GET stays the default, priority still starts as null, and delivery still reaches the listener unchanged.

Everything typed against the old interfaces has to move with it. FormPostRequest and SimpleFormPostRequest get new constructor signatures. JsonResponseListener and ObjectResponseListener now implement Response.Listener. The error listeners import Volley's ErrorListener. NetHelper declares its listeners with the Volley types and passes Request.Method.POST instead of 1. Any subclass that overrode c needs a look, since it would no longer override anything after the rename. A test should check three things: the url-only constructor yields a GET request, getPriority returns null before setPriority and the set value after, and a delivered body reaches the listener unchanged.